The web view screen in the taxschool module is being renamed from WebViewFragment to WebViewPage, so it matches how other page classes are named. Every caller that opens it, including the article screen's link to a URL, has to keep working after the rename.

ArticlePresenter, a PageRouter over ArticleFragment, opens the web view in toPageWebView. It builds a TransferParams, puts the URL under the "url" key in pageParams, and calls getDirector().showPage with the class of the web view screen. Because it imports and uses that class directly, renaming WebViewFragment to WebViewPage breaks this presenter until the import and the showPage argument point to the new name. The parameter key and how the URL is passed stay the same.

I'm treating this as a pure rename, not an alias or a subclass under the old name, so there is one class that callers must reach. The class itself is renamed in its own file. Other presenters that open the web view probably need the same update, and I'll search for any remaining references to WebViewFragment. A test should confirm that toPageWebView still asks the director to show WebViewPage and passes the given URL under "url".